The web view screen opens whatever address arrives in an incoming link's URL query parameter, including plain http or pages outside our own sites. It should only load a link's target when it is an https page on the app's own web-view hosts, and ignore anything else.

Right now, when `isUrlFetched` is false and the intent carries data, the code reads the `URL_KEY` query parameter. If that value is non-null and non-empty, it assigns it straight to `url`. Nothing checks the scheme or host of that value, so any external app or link can steer this screen to an arbitrary page. The fix is to add a condition to that existing check: parse the parameter with `Uri.parse` and require that the scheme equals "https" ignoring case and that the host is one of ours. When the check fails, `url` is left as it was, exactly as for an empty parameter.

For the host test I want a single helper on `GeevDeepLinkingNavigation` (`isGeevWebpageHost`), so the list of allowed hosts lives next to the other deep-link handling. Whether such host logic already exists there still needs a look. The helper must handle a null host, which happens with relative or malformed values. Tests should pin down these cases:
- an https URL on an allowed host is accepted, including an uppercase scheme;
- the same host over http is rejected;
- a foreign host is rejected;
- a value with no host is rejected;
- an empty parameter still leaves `url` untouched.